The theme color accessors have misleading names. The tint color is read through `getZoom`, the background color through `getCurrentPage`, and the secondary background through `getPageCount`. Anyone reading the highlight, note and selection fragments, or the toolbar code, is misled about which value tints the icons. The methods should be named for the colors they actually return, so the code reads correctly and is easier to maintain.

In `HighlightFragment.onCreateOptionsMenu`, the add and delete highlight icons are tinted with `model.getZoom()`, and the same value goes to `createHighlightDrawable`. In `ThemeColors`, `getZoom` returns `tintColor`, `getCurrentPage` returns `backgroundColor` and `getPageCount` returns `secondaryBackgroundColor`. So the behavior is right and only the names lie. I am renaming the `ThemeColorSource` interface methods to `getTintColor`/`setTintColor`, `getBackgroundColor`/`setBackgroundColor` and `getSecondaryBackgroundColor`/`setSecondaryBackgroundColor`. The cheaper option would be to add aliases and leave the old names in place. I am not doing that, because the misleading names would linger and keep getting called.

Every caller has to move with the interface. That includes `NoteFragment`, `SelectionFragment`, `ReaderToolbarController` and `BaseReaderActivity`. `BaseReaderActivity` assigns the tint color to `pageCount`, which looks suspicious. That variable probably wants its own look, but this rename keeps its current value. Any other implementers of `ThemeColorSource` probably exist and need the same renames. No behavior should change. A test should check that each getter returns the value its setter stored, and that setters still notify the listeners.